The decoration-rule checksum loop in Nesting skips nested nestings by comparing each nestable's type to a bare literal 0. That magic number hides its meaning and will silently break if type codes are renumbered. The check should name the nesting rule type explicitly, with unchanged behaviour.

The checksum loop computes over this Nesting, then walks getNestables() and casts to AbstractOLAPDecorationRules every nestable whose getType() is not 0. The 0 means "this is itself a nesting, not a decoration rule". Skipping those entries matters because the cast would fail for them. Nothing in the loop says so, and the loop depends on the nesting code staying 0.

The rule types already have a named home in the rulesfactory package, OLAPRuleTypeEnum, so I import it and compare against OLAPRuleTypeEnum.NESTING. I won't switch to an instanceof check: the existing code dispatches on type codes, and this keeps that convention. Before relying on it, I need to confirm two things. NESTING must compile against whatever getType() returns, probably an int constant. It must also hold the same value as the old literal, so checksums stay identical. A test should build a Nesting containing both a nested Nesting and a decoration rule. It should show that the checksum matches the earlier result and that no ClassCastException occurs.